The email verification and send-code observers in EmailFragment, along with the login, country, forgot-password and delete-account screens, no longer compile now that ApiResult takes a type parameter. They need to build again and behave exactly as before: same dialogs, toasts and navigation.

Both verifyObserver and sendCodeObserver are typed with the bare ApiResult. Kotlin rejects that now that ApiResult is generic, since a generic class cannot be used without type arguments. The lambdas only read isSuccess, getMsg() and data, and the sibling screens cast data to a concrete bean with `as`. So none of them needs to know the type argument.

I'll use the star projection ApiResult<*> rather than picking a concrete type for each observer. Under a star projection, data reads as Any?, so the existing casts keep working. Concrete types would mean checking each LiveData's declared type, which still needs a look. Raw types aren't an option in Kotlin.

The result!! checks stay, so a null result still throws. The success branch still opens SetPwdActivity with request code 10. The same star-projection update applies to the observers in the other activities.

A test should confirm that the module compiles and that the success and failure paths of verify and send-code still show the same toast and launch the same activity.